The workout engine storage is moving to a single model for workout sessions, but this close-session operation still expects the old active-session type from `getCurrentWorkoutSession()`. It no longer lines up with what storage returns. The operation needs to work with the unified session model so the project builds and closing a workout keeps behaving as before.

`CloseWorkoutSessionOp` first calls `dataStorage.closeCurrentWorkoutSession()`. It then reads `getCurrentWorkoutSession()` into an `ActiveWorkoutSession`, and that snapshot of the closed session feeds the broadcast and the result id. The storage layer is being reworked around `WorkoutSession2`. In the sync adapter, `normalizeWorkoutPlan` now yields that type in place of `WorkoutPlan`. `getWorkoutDetailsById` now exposes `.workoutSession` rather than `.data`. So `getCurrentWorkoutSession()` probably returns `WorkoutSession2` now, and the declared type here must follow. The least invasive fix is to change only the import and the local variable. I keep the existing close-then-read order, and the comment explaining it stays true.

I still need to check that every accessor used later on `workoutSession`, at least those for the id and broadcast, exists with the same meaning on `WorkoutSession2`. Other callers of the old types need the same pass. A test should close a session and confirm the broadcast and the result id still come from the closed session's id. It should also confirm that a failing pending-activity sync still stops the close.